Several Robolectric test classes each carry their own private copy of the helper that reads the text of the latest dialog or HUD, and the copies disagree slightly. For example, some ignore whether the dialog is still showing, and some don't trim the text. The password-change test in the personal-info tests should read dialog text the same way as the login and news tests, so that all tests agree on what "the current dialog says" means.

Right now PersonalInfoTest has a private hud() that takes ShadowDialog.getLatestDialog(), returns "" when it is null, and otherwise returns the trimmed text of its decor view. It never checks isShowing(), so a HUD that has been dismissed still reports its last text. LoginTest's copy does check isShowing() but doesn't trim. NewsTest's hudText() does neither. The base class AppTest now offers dialogText(), which checks both null and isShowing() and trims, so I can drop the local helper and call that instead.

In the password flow I wait until the text is non-empty and is not "正在修改...", then return it. With the shared helper, a dialog that is closed counts as empty, so the wait keeps going until a visible result dialog appears. It no longer accepts leftover text from a dismissed one, and that is the behaviour I want. Once the helper is gone, the Dialog and ShadowDialog imports are unused in this class, so they go too. The existing assertions on the returned message should pin this down unchanged.